The data model classes bind JSON keys through a mix of annotations: JsonKey, JsonName, and an unclear c_2 from package ac. Article still uses JsonKey. All models should map their JSON fields through one annotation that the app's Gson-based parsing honours, so the field-to-key bindings are consistent and dependable.

Article currently imports json.JsonKey and tags each of its fields with it: postId, title, content, createdDate, featured, author, thumbnail, mediumImage and largeImage. Video, Device, User, Wallet, Subscription and Transaction each use one of three annotations, JsonKey, JsonName, or the unclear ac.c_2. Gson reads only its own SerializedName. Wherever a key differs from the field name, such as post_id or thumbnail_image, the binding probably relies on an annotation Gson actually recognises.

So in Article I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay as they are too: the boxed Long postId, whose null case the parcel code marks with -1, and the primitive boolean featured. The @Parcel setup needs no changes. The other models get the same swap. Transaction also moves its nested object to Gson's JsonObject. A test should parse a sample article JSON with Gson and check that each snake_case key lands in its field, and that a missing post_id leaves postId null.